Our back-icon lambdas tag their modifiers by calling an unclear helper, `io.sentry.compose.e_2.a(...)`, with a screen name such as "ElementsContentView", "ElmeNiaContentView" or "DaldaZaContentView". Nobody can tell what it returns or whether it starts from the base `Modifier`, and the same opaque call repeats across several dispatcher classes. We want these call sites to use Sentry Compose's public, documented tagging modifier. The tag strings and click behaviour should stay exactly as they are today. Readable, stable API use matters for maintenance and for future Sentry upgrades.

In `LambdaDispatcher` three branches build a back icon. Each reads a tint from `ThemeAccessors`, reads the `general_back` label, and creates `tagModifier` through `io.sentry.compose.e_2.a("...")`. After that comes the usual `changedInstance(callback)` and `rememberedValue()` check against `ComposerSentinels.EMPTY`. The tag string is the only thing that tells these icons apart; the comment says so for kinds 24 and 25. The trouble is the helper itself. Its name says nothing, and it reads like an internal entry point rather than a documented API.

I plan to replace each call with `Modifier.sentryTag(name)` and keep each string exactly as it is. That means importing `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`. I am starting from `Modifier` explicitly because that is what the helper probably did. I infer this because other call sites chain `.then(androidx.compose.ui.Modifier)` or `.then(BaseModifier.INSTANCE)` onto the result, which suggests a fresh chain.

The same edit applies in `UiActionHandler` for its five tags, in `ContentLambda` for the outer, inner and click triples, and in `PickerScreenLambda`. Further files probably use the helper too, so I still need to search the project for every `e_2.a` call. A test should check that each back icon's modifier chain carries the expected Sentry tag string. It should also check that clicking still invokes the remembered callback, and that the callback is rebuilt only when the callback instance changes.